The home screen class in the Android app has awkward names. The view-setup method is spelled IntView, which breaks the usual lower-camel convention and reads like a typo. The click handler uses throwaway locals such as intent2 and intent3. Please tidy these names so the class reads clearly and matches the naming used elsewhere in the project. Behaviour must stay exactly the same.

HomeActivity's onCreate sets the layout, then calls IntView() to look up the home buttons (set, start, photo and so on) with findViewById, then calls bindEvent(). The name IntView looks like a misspelt "initView", and it starts with a capital letter, which is unusual for a Java method. Other activities probably already use initView for the same step, so renaming it to initView fits the project. In onClick, the photo and help branches each build an Intent held in intent2 and intent3. Those names describe nothing, so I'll call them photoIntent and helpIntent. The intent targets, the "activityName" extra with value "rt", and the startActivity calls stay the same.

IntView is public, so before renaming I need to search for callers outside this class, and for any subclass that overrides it. Either would need to follow the new name. The other names are locals inside switch cases, so they don't clash and nothing else can see them. The parallel renames in other files follow the same rule: meaning stays, names get clearer. There's no new logic to test. A smoke check should confirm that the home screen still wires up its buttons, that the photo button opens FileMediaPickActivity with activityName "rt", and that the help button opens HelpActivity.